In HomeSpecialAdapter, the view holder field that stores the special item's body text is named tv_context, but it holds content, not a context. This reads like a typo and is easy to confuse with the adapter's Context field. The field should be renamed so its name matches what it holds and the code is easier to read. Behaviour must stay the same.

In getView, the adapter inflates item_special once per new row and stores three views in a ViewHolder: tv_context, tv_title and iv_bg. tv_context points at R.id.tv_special_text and is filled from caseBean.getContent(). The name looks like a slip for "content". In an adapter that also has a `context` field passed to inflate and ImageUtils.loadImage, it misleads the reader. I'll rename it to tv_content, matching the getter it displays. The layout id stays as it is, because renaming that would reach into XML for no gain.

The field has package-level access in a public inner class. Before renaming I need to check the project for any outside reference to ViewHolder.tv_context, though one is unlikely. Inside the adapter only three sites use it: the declaration, the findViewById assignment and the setText call. The adapter still writes all three views on every bind, so recycled rows behave as before. Nothing here needs a new test, only a compile and a quick look at the special list.